The configuration serializer writes an XML file that declares ISO-8859-1, but the bytes are produced with whatever the platform's default charset happens to be, so non-ASCII values can come out garbled or unreadable on other machines. Attribute values are also written verbatim, so a value containing a quote, ampersand or angle bracket yields malformed XML. Saved configurations should always be well-formed and correctly encoded.

Right now the method that writes the file builds the whole document in a StringBuffer, then calls getBytes() with no argument, which uses the platform default charset even though the header declares ISO-8859-1. The existing comments already admit both problems. In convertData, each attribute is appended as attributes.getString(currentKey) between literal quotes with no escaping, so a double quote ends the attribute early and an ampersand or less-than sign breaks parsing. The fix for the charset is to pass "ISO-8859-1" explicitly to getBytes, which matches the declaration. Characters outside Latin-1 will still become '?' on encoding, which is worth keeping in mind.

For escaping I'll add a small private helper that handles ampersand, double quote and less-than. Those are the characters that break a double-quoted attribute. It returns null for null input so the current behaviour for missing values doesn't change. Ampersand has to be handled per character, not by chained replaces, so the entities added for quote and less-than aren't double-escaped in the wrong order. A test should write values containing &, " and < plus a Latin-1 accented character, read the file back with an XML parser, and confirm the values come back unchanged.